On the Wi-Fi connect screen, the Wi-Fi name field is sometimes pre-filled with wrong text. On some Android versions it shows the literal "unknown id". When the current network can't be identified, it may show the name of whatever network the scan happened to list last. The screen can also crash when the system gives back no list of saved networks. The field should hold the real current network name or stay empty, so users don't connect with a wrong SSID.

showWifi takes syswifiName from getWIFISSID and, when the string is not empty, writes it into edit_wifi_name. The doc comment says API 28 and API 30+ return the fixed text "unknown id". That value passes the isEmpty check, so the user sees it as the network name. I want showWifi to treat "unknown id" the same as an empty result and leave the field alone. I'm changing that check rather than the values getWIFISSID returns, because other callers may rely on the current return values. I'll reword the doc comment to match.

The last fallback in getWIFISSID loops over wm.getScanResults() and overwrites ssid on every pass. So it ends up with the last scan entry, which has nothing to do with the connected network. I'll take an entry only when its BSSID is non-null and equals wi.getBSSID(), then stop. If nothing matches, ssid keeps its earlier value. I'm assuming wi is the WifiInfo in scope there, and I still need to check that. If wi could be null at that point, this would throw.

In the netId lookup, getConfiguredNetworks() can return null, for example when Wi-Fi is off, and the for-each loop would then throw. I'll return ssid early when the list is null.

Tests should cover three cases. First, "unknown id" leaves edit_wifi_name untouched. Second, the scan fallback picks the entry whose BSSID matches, not the last one in the list. Third, a null configured-network list returns without a crash.